The unit test for the login check exercises a successful login against an in-memory fake store. That duplicates the database-backed login test and can pass even when the real path is broken. Accepted logins should be tested once, on the database, and this class should test only refusals.

Right now `rightPasswordLogsInAndClearsFailures` sets `admin.lockCounter` to 2 and calls `manager.login` with the fake `dao`. It then checks that the same `admin` object comes back, that the lock counter is reset to 0, and that exactly one user was written to `saved`. All of that runs against an anonymous fake whose save only appends to a list. It proves the manager talks to the fake as the fake expects, not that a real login works. The accepted path probably changes with the other files in a way the fake doesn't model, and I'd rather not grow the fake to follow it.

So I'll drop that test and leave the accepted login to CartLoginTest, which runs on the database. I'll reword the class comment to say this class covers what the check refuses and point to CartLoginTest for the accepted case. The `assertSame` import becomes unused and goes too. `wrongOrEmptyPasswordIsRefused` stays. I still need to check that CartLoginTest really pins down the counter reset and the save on success. If it doesn't, those assertions belong there, not here.